When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, so it sees the incomplete version, for example one with no tracks. AudioService should get the expanded playlist, so playback works on the tracks that were actually resolved.

In the EXPANDED branch, after setStatus(PlaylistStatus.EXPANDED), the manager calls AudioService.onPlaylistExpanded(current) and then broadcastPlaylistExpanded(expanded). The comment says this is intended: the service gets the pre-expansion playlist, and the expanded one only becomes current later. That leaves AudioService holding a stale object. The fix is to pass expanded to onPlaylistExpanded, since that is the result the rest of the branch broadcasts. The call stays where it is, before the broadcast and before the save, so the order of status changes (EXPANDED, then SAVING) does not change. I also need to reword the comment so it no longer claims the old behaviour. Inside this else-if, expanded is already known to be non-null, so no new null case comes up.

The sibling PlaylistManager variants make the same choice, and they should get the same fix. The tests that currently assert the old behaviour have to be updated too. The PlaylistManagerTest check assertSame(original, AudioService.playlist) should become assertSame on the expanded current playlist. AudioplayerTest should expect the full track count in place of zero.